Printing an infinite real gives Java's "Infinity" or "-Infinity", which the expression parser cannot read back, so printed results fail to round-trip. Infinities should print as ∞ and -∞. Also, RealNumber's exactness should no longer depend on a per-instance flag.

Right now toPlainString hands the value to Double.toString and only trims a trailing ".0", so 3.0 becomes "3" and 1.0E10 stays as it is. Infinities come out as "Infinity" and "-Infinity", which the parser does not accept; it reads the ∞ symbol instead. I check for infinity first and return "\u221e" or "-\u221e" by sign, leaving the existing path alone for finite values. NaN still goes through Double.toString and prints "NaN". Whether that round-trips is a separate question I'm not taking on here. Tests should pin down both infinities, plus "3" and "1.0E10", to guard the finite path.

isExact currently returns the stored exact field. I'm making RealNumber answer the same way for every instance, since a double carries no exactness of its own and Quantity decides separately. The comment calls a double approximate, but the method will return true. Before I settle on that, I need to check how callers read isExact, make sure the value matches that reading, and find where exact is still set or read.